The address edit screen is out of step with the rest of the account area. It still expects an older presenter contract, an older member lookup and an older area picker, so it cannot be injected, routed to or tested alongside the other account screens. The screen should work against the current presenter and area picker. It should prefill the real name and ID card from the signed‑in member, check the ID card on submit, let the user pick province, city and county, and read name and number from uploaded ID photos. The account screens can then be exercised end to end.

Right now `AddressEditActivity` holds its presenter as an `AddressEditContract`, and its getter and setter use that type too. Several places read the member through `getUser().getEcMember()`: the prefill in `initView` when no address is being edited, and the store‑address branch that checks `getOpenMallStatus()`. The submit listener clears itself, shows loading and calls `checkRealName(realName, idCard)`. The area picker is opened through `AreaSelectDialogFragment.Companion.newInstance$default(..., 0, 1, null)`. A comment there says the mask makes the int argument fall back to its default. That form of call is unclear and awkward to keep.

The root problem is that the activity talks to types that no longer match what the account area is being wired with. The injector map is gaining an `AddressEditSubcomponentBuilder` for this activity and a separate injector for `app.core.shop.module.address.area.AreaSelectDialog`. Whatever gets injected is probably an `AddressEditPresenter` from `address.edit`, the same package as `AddressEditView`. Its methods are named `getMemberInfo` and `checkIdCard`, not `getUser` and `checkRealName`. Until the activity uses those names, the route `/address/edit/addressEditActivity` leads to a screen that cannot be put together.

I could keep `AddressEditContract` and make the presenter implement it as a thin shim. That would keep an interface alive for this one screen, and the shim would have to forward renamed methods. Retyping the field, accessor and local variables to `AddressEditPresenter` is simpler and keeps the activity honest about what it calls. The same goes for the area picker. Calling `AreaSelectDialog.Companion.newInstance()` with no arguments makes the default level (province, city, county) explicit, so I don't need to carry a masked default call forward. The listener becomes `AreaSelectDialog.OnAreaSelectedListener`, and it still feeds `setAreaList`.

Behaviour should otherwise stay put. When the member is null, `setText(null)` still leaves both identity fields empty. The store branch still fills them only when the member is null or `getOpenMallStatus() != 0`. `getIdCardCodeAndName` still runs only once both `imageLeftUrl` and `imageRightUrl` are non‑empty, and it runs again on every later re‑upload. Add and update still take area ids from indices 0, 1 and 2, and that relies on the dialog's default depth giving all three levels. The submit button's listener is still nulled before the check and restored in `onEnd()`, so a failed check must not leave it dead.

Beyond this file, the activity and dialog need their injector registrations, and the `address` ARouter group has to map `/address/edit/addressEditActivity` with its `address` and `storeAddress` extras. The account tests run against a shared stand‑in server, so they need to restore the seeded addresses and members after each test. I should also check for anything else that still imports `AddressEditContract` or `AreaSelectDialogFragment`.

A test should route to the edit screen and confirm it opens as `AddressEditActivity`. With a seeded member and no address, it should check that the real name and ID card fields are prefilled. It should tap submit with valid input and verify that loading shows and the ID card check goes out. It should open the area picker, choose three levels, and check that the area text reads "A B C " as the `showDialog` comment describes. It should also cover the null‑member case, where both identity fields stay empty.